Loading the ticket list sends the user under the wrong request field: it goes out as "id" when the server expects "user_id", and the past-ticket and deleted-ticket flags probably use stale names too. The server then cannot filter the list for the right user.

Right now the ticket list load method builds a ListPostBody with the user passed as id, pastFlg passed straight through, and delTicketFlg turned into 1 or 0 before the body goes to getTicketList. The comment there even says the user goes out as id. The real cause is the field naming on the request body. I want the user field to go out as user_id and the two flags to use the names the endpoint expects. The better fix is to give ListPostBody properly named properties, userId, pastTicketFlg and delTicketListFlag, with matching serialized names. Renaming keys by hand at this call site would leave the data class out of step with the wire format. ListPostBody and any other code that builds it probably need updating with it, so I still need to check that.

The mapping stays the same. pastFlg is a nullable Int and passes through as is. The Boolean still becomes 1 for true and 0 for false. A non-2xx response still gives a null body, which callers have to handle. A test should serialize the body and check that the user appears under user_id and not id. It should also check that both flag keys match the endpoint's contract, that a null pastFlg is handled, and that true and false give 1 and 0.